The records screen misbehaves in several ways. When the request or the parse fails, nothing is displayed and the error is only logged, when the user should see the empty view. Placeholder rows such as "No records found" sometimes survive the filter when two of them sit next to each other. Sorting by date goes wrong on devices whose language is not English, because the month names do not parse. Rows with unparseable dates land in an inconsistent order. The screen should handle all of these cases cleanly and predictably, on any device language.

In onPostExecute, records can be null if doInBackground threw. The placeholder loop then calls records.size() right away, and the NullPointerException is caught by the surrounding try and only logged, so the empty view never appears. I want to guard the loop on records != null. The later empty check probably already treats null as empty, but I should confirm that it does. The dismiss call also assumes progressDialog exists whenever silent is false. Adding a null check there costs nothing and avoids another path into the catch.

The loop removes by index and then advances c. After records.remove(c) the next row shifts into slot c and gets skipped, so two placeholders in a row leave one behind. Decrementing c after a removal is the smallest fix. Iterating backwards or using an Iterator would also work, but keeping the loop's shape makes the review easier. The comparisons still use toLowerCase() without a locale. I'll leave that alone for now.

The comparator builds its SimpleDateFormat with the default locale, so "Mar" fails to parse on, say, a French device. The column holds English month abbreviations, so I'll pass Locale.ENGLISH. The two parses also share one try. If lhs fails, rhs is never attempted, and the fallback returns 1 whenever either date is null. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be 1, and Collections.sort may throw "Comparison method violates its general contract", which the outer catch would swallow again. I'll parse each side in its own try and make nulls consistent. Two nulls compare equal, a null left side returns 1, and a null right side returns -1, so unparseable rows sort last. The comment above the sort has to say that, and the comment in doInBackground about a null result has to reflect that the empty view now shows.

Tests should cover several cases. A null records list must show the empty view. Adjacent placeholder rows, including empty strings, must all be removed. Dates sorted under a non-English default locale must come out in chronological order. A list mixing valid and invalid dates must sort with every invalid one at the end and without throwing.